On the lucky-draw prize screen, tapping the join button can misbehave. If the prize has not loaded yet, the join action runs anyway. After a successful join, the button stays tappable, so users can join again. The join should only happen once a prize is present, and only once.

joinAction builds a BaseCallBack and fires the join request without first checking that mOnePrize is set. The request probably reads the prize's id from it. A tap before the prize data arrives, or after a load that failed, would then hit a null reference or send a bad request. I'll return early when mOnePrize is null. That keeps the guard at the single entry point rather than spreading checks over each click path.

On success with status code 0, the handler only shows a toast, swaps mIbJoin's image to xycj_btn_317 and shows mTvOpenHint. The button still accepts clicks, so a user can send repeat join requests. Disabling mIbJoin in that same branch fixes this. I'm deliberately leaving the failure branch alone, so the user can retry. A test should check that a click with no prize sends no request, and that after a successful join the button is disabled and a second click does nothing.